The post-lesson "how fun was your visit" screen sends its three answer strings (normal, most, least) to the title bar and the left and right pink buttons through the wrong setter. The labels need to go through the setter the included option views expose for their title, so the text displays as intended.

Right now, when the 0x100 first-bind flag is set, the binding gives titleBar position 1, pinkButtonLeft position 0 and pinkButtonRight position 2. Each of them then gets its label string through setOption. The same setup pass also sets the flags on backNextButtons and pinkButtonCenter. The included views now take their label through setTitle, and that is probably where the layout reads it. The other bindings changing alongside this are renaming included-binding fields, mboundView2 to textLayout and textLayout to includedText, so the include variables are not being given one shared name across the project.

I will change only the setter name on those three calls. Position values, string resources and the flag calls stay as they are. Before doing that, I still need to check the generated included-binding class to confirm setTitle exists and setOption is really gone, and to find any other callers of setOption. A test should inflate this screen and check that each button shows its own lesson_after_select_visit_fun string after the first bind.